The profile code still points at the old account-settings package and the old debug logging helper. Most of the app now uses one settings location for AccountSettings and one logging utility. Several classes still import AccountSettings from scattered packages, and a few profile classes still call DebugLog, so the imports no longer line up. I want every caller to reference AccountSettings from its single settings package and to log through the same utility as the rest of the app. The build should then hang together, and the log output should keep its current content.

ProfileApi imports AccountSettings from com.voipswitch.account and does all its logging through DebugLog. The setProfile paths log the outgoing parameters with DebugLog.debug and parse the numeric server reply. Failures go to DebugLog.logException and the method returns 0. The profile request and the username update also log their raw responses through DebugLog.debug. Other classes in the app already use com.voipswitch.util.Logger, and AccountSettings is imported from several places: com.voipswitch.account, com.voipswitch.config, and a package named just e, which is unclear. That split is the problem. The class needs to live in one settings package, and every caller should reference it there.

I'm switching the imports to com.voipswitch.settings.AccountSettings and com.voipswitch.util.Logger. The DebugLog calls become the matching Logger calls: debug, logException and logError. I could keep DebugLog as a thin forwarder instead, but that leaves two names for one job and delays the cleanup. A straight rename is smaller and matches what the other callers already do. I still need to confirm that Logger really offers logException(Exception) and logError(String, Exception) with compatible signatures, since I'm relying on that.

The log messages and the surrounding control flow stay exactly as they are. The comment in setProfile says params.subList(2, params.size()) keeps l and p out of the log only as long as they are added first. I'm not touching that ordering, so the logged parameter list should stay the same.

The same rename has to reach the other profile classes that call DebugLog: ChangePasswordThread, FetchDidNumbersThread, SelectDidNumberThread, ProfileCancelListener and PasswordManager. Every AccountSettings import elsewhere, in the UI, SIP, balance and dialer code, also has to move to the settings package. While doing that, Contact moves to com.voipswitch.contacts and one SipAudioManager import moves under com.calrevex.one.sip. Afterwards I'll search for any remaining DebugLog or old-package AccountSettings references. A check should confirm that the project compiles, that setProfile's debug output still leaves out the first two parameters, and that a non-numeric server reply is still logged as an exception with 0 returned.